The sign-in index screen, and several other list screens, drive their list adapters through single-letter methods: `e(true)`, `a(view)`, `b(view)`, `a(list)` and `a((Collection) list)`. Nobody can tell from these calls what they do. Worse, replacing the list and appending a page differ only by a cast to `Collection`, which is easy to drop by mistake. I want these screens to call the adapters through clearly named operations. That covers enabling load-more, adding the header and footer, replacing the data and appending a page. Screen behaviour must stay exactly the same. This matters because these screens get maintained and changed.

In this activity every adapter interaction goes through methods whose names are unclear. On `indexAdapter`, `e(boolean)` turns load-more on or off, `a(View)` attaches the "no more data" footer and `b(View)` attaches the calendar header. The data calls are on `indexAdapter`, `btnAdapter` and `signAdapter`. On all three, `a(List)` replaces the contents. On `indexAdapter`, `a((Collection) bean.list)` appends the next page. The append versus replace decision in `onSpecialResult` hinges on `nextOffset == 0`, and the only visible difference between the two adapter calls is that cast.

The underlying problem is overloading by static type under one meaningless name. A reader has to know that `a` with a `View` means footer, `a` with a `List` means replace, and `a` with a raw `Collection` means append. If someone tidies away the cast, the append branch silently starts replacing the list on every load-more. The unchecked raw cast also drags in a `java.util.Collection` import that exists only for this purpose.

I'm switching each call to the adapter's descriptively named equivalent. `e` becomes `setEnableLoadMore`, the view overload of `a` becomes `addFooterView`, `b` becomes `addHeaderView`, the list overload of `a` becomes `setNewData`, and the collection overload becomes `addData`. The neighbouring screens being converted alongside this one are switched to these same names, so the methods exist on the adapter base. I considered adding comments next to the letter calls or wrapping them in private helpers inside the activity. Both would leave the ambiguous overloads as the actual call sites and would have to be repeated on every screen. Calling the named methods directly fixes the readability in place. Once `addData` makes the append intent explicit, the cast and the `Collection` import can go.

I am deliberately leaving the refresh layout calls (`n`, `a(boolean)`, `a()`, `c()`) untouched. Their names are just as unclear, but they belong to a different component. Mixing them in would widen the change and the risk. This is a rename of call sites only. The ordering of `setNewData` before `refreshLayout.a()` and of `addData` before `refreshLayout.c()` stays as it is. So do the `hasMore` branches that toggle load-more and the no-more view. The today-sign loop still marks the entry signed and re-feeds the whole `sign_list` through `setNewData` before breaking.

A few edge cases need a check. Dropping the cast means `bean.list` must type-check against `addData`'s parameter. It probably does, since the adapter is generic over the list's item type, but if the generics don't line up the compiler will say so. In that case I'd keep a cast, as the withdraw history screen still does. I also need to confirm how `addData` and `setNewData` treat a null list. I expect them to behave like the old overloads, since they should be the same methods under readable names. That deserves a look rather than an assumption. The same pattern appears in the fragment version of this screen, the withdraw history screen and the order screen, where `G()` maps to `removeAllHeaderView`. Those need converting consistently so no letter calls are left behind.

A test should pin down that a first page (`nextOffset == 0`) replaces the list and a later page appends to it rather than overwriting. It should check that the header and footer are attached exactly once, and that load-more is enabled when `hasMore` is true and disabled, with the no-more view visible, when it is false. Finally, it should check that signing today updates the calendar adapter's data.